When a delayed stop of the offline interactor completes while a check result is parked waiting for start(), the parked result lingers and checkRunning stays set. A later start can then believe a check is still running or replay a stale result. Completing the stop should clear both.

In checkFinish, when timerStop is non-null the result is parked in checkFinishWaitStart and checkRunning is left set, so start() can replay it if it cancels the pending stop. But if the stop actually runs, the stop callback stops the offline timer, removes providerListener, sets stopped and clears timerStop. It never touches the parked value. So checkFinishWaitStart keeps a result from a check that belongs to the old session, and checkRunning stays true with no check in flight. A fresh start could skip launching a check or replay stale data.

The fix belongs in the stop callback itself. If a result is parked, I drop it and clear checkRunning there. I only clear checkRunning when something was parked, because a check that is still genuinely in flight should keep its flag. I also update the comment in checkFinish to mention this discard path. A test should cover this sequence: a check finishes during a pending stop, the stop completes, then start runs. It should assert that nothing is replayed and that a new check can begin.